The design-system components now use new parameter names, so this personal-data "my details" screen no longer matches the current API. BdsListNavigationItem expects its title under the new name. The screen should compile against the updated API and show the same three rows as before.

PersonalDataMyDetailsScreenContent builds three BdsListNavigationItem rows: personal data, account and password, and billing. Each passes its title string as `label`. The design system has renamed that parameter to `headline`, so these call sites no longer match. Other screens are being moved to the same name, including the ones that passed `text`. The fix is a plain rename at each call. I keep `tag`, `action` and the needsToVerifyAccount takeIf logic unchanged. I won't add a compatibility overload or alias in the component. The rename appears to be intended across the codebase, and an alias would keep two names alive.

Nothing about behaviour should change. The verify tag still appears only when needsToVerifyAccount is true. The billing row keeps its empty action. Other Bds components used in this module, such as BdsCheckbox, BdsButtonDock items and image or legal-text wrappers, probably had parameters renamed too, so those uses still need a look. A screenshot or UI test should confirm the three headlines render and the verify tag appears only when needed.